The database helper hard-codes its database file name, while the storage directory already comes from the shared app configuration. The name should also be configured in one place so it cannot drift. Methods that store a result in a local only to return it should be tidied.

DatabaseHelper builds its path by appending the literal "ExpressPda.db" to AppConfig.DB_PATH. Any other code that needs the file name has to repeat that literal. I'll read the name from AppConfig, next to DB_PATH. The comment that DB_PATH must end with a separator still holds, since plain concatenation stays. The main edge case is existing installs. The configured name has to resolve to the same file name as before, or SQLiteOpenHelper would quietly create a fresh empty database and the stored scan data would seem lost. A test should confirm the helper opens the same path it did before.

While I'm here, rawQuery and getBlurTitles each assign db.rawQuery's cursor to a local and return it. Returning the call directly behaves the same. I'm applying the same cleanup in the DAO and compression helpers. CompressUtil must still call toByteArray after g.close(), or the GZIP trailer is missing. In AppData, I'm passing whereSql to updateSQL without calling toString(). That only compiles if updateSQL accepts whereSql's type, so I'll check that before relying on it.